The card-binding 3DS step in the payment bottom sheet opens its browser tab through unclear, single-letter wrapper classes and members, with no readable meaning. Nobody can tell from the code which tab colors are being set, or whether the title and URL-bar behaviour are configured. The same pattern appears on the other payment screens. The tab should be built with the standard AndroidX Custom Tabs API, so the code reads clearly and stays maintainable. It must look and behave the same: same theme colors, title shown, URL bar hiding, same URL and same request code.

Right now `PaymentDialog` sets `presenter.pendingPan` to the order id. It then builds a color scheme by calling `b`, `d`, `c` and `e` on an object from `o.a_2.a_3()`, passing colors resolved from `R.attr.content_bg` and `R.attr.accent_bg`. It assigns the result into field `c` of an `o.b_2.b_3()` builder and calls `d()` and `c()`. Finally it puts the URL into `customTabsIntent.a` and starts that with `REQUEST_CODE_3DS`. The names say nothing about what each call does. The color helper also comes in as `eventloop.resolveColorAttr`, which probably should not be where a UI color lookup lives.

I'll rewrite it against `CustomTabColorSchemeParams.Builder` and `CustomTabsIntent.Builder`. Content background goes to the navigation bar and toolbar. Accent background goes to the secondary toolbar and the navigation bar divider. The two bare calls become `setShowTitle(true)` and `setUrlBarHidingEnabled(true)`. The URL is set on `customTabsIntent.intent`, and that intent is what gets started. I'll import `extensions.getColorFromAttr` aliased as `resolveColorAttr`, so every call site keeps its name. I'm keeping the explicit `startActivityForResult` with `REQUEST_CODE_3DS` and not using `launchUrl`. That keeps the redirect result coming back to this dialog. The `pendingPan` assignment stays before the launch, so the presenter still knows a binding flow is running.

`PaymentFragment` and `CalneVoDialog` build the same tab the same way, so they need the matching rewrite. I need to keep their request codes, 5025 and 5026. The color-helper imports in those files also need aligning. A test should launch the 3DS path and capture the started intent. It should check that the data URI equals the given URL and that the request code is `REQUEST_CODE_3DS`. It should also check that the extras carry the toolbar color from `content_bg`, title visibility and URL-bar hiding.